Avatar loading in the nearby list, like the other screens, goes through Glide's unclear short-named entry point `i_2` with chained `b(...)`, `a(...)`, `a(...)` calls. These are hard to read and tied to odd names. The avatar should load through Glide's standard public API, with the same behaviour, so the code stays readable and builds against a normal Glide.

Right now `convert` in `NearbyAllAdapter` fetches `img_head` from the helper and calls `i_2.b(mContext).a(item.getAvatar()).a(img_head)`. Going by the Glide chain it mirrors, this probably means with-context, load-URL, into-view. The names say nothing, and the import of `com.bumptech.glide.i_2` ties the file to a class that a normal Glide does not publish. I mean to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getAvatar()).into(img_head)`. Nickname and the age text with its "岁" suffix stay as they are.

I am not wrapping this in a helper. Every other caller changes the same way, and a direct call keeps each one easy to check. The same swap is needed in the other adapters, `MeetActivity` and `MineFragment`. `MeetActivity` uses `i_2.a(...)` rather than `b(...)`, so I still need to confirm that it maps to `with` as well. A test should check that each row's avatar URL reaches its `img_head`, including a null or empty avatar, which must not crash.